In the video picker screen, rotating the device or otherwise recreating the activity duplicates the selected videos, because the saved selection gets added on top of a selection the retained view model still holds. Recreating can also leak a loading dialog that is still on screen. Selections should survive recreation intact, and no window should leak.

On restore, onCreate reads "currentAlbumId" and "selectVideoList" from savedInstanceState and appends the saved list to viewModel.getSelectedVideos() whenever it is non-null. When the activity is recreated by a configuration change, the view model survives and already holds the selection, so every entry ends up twice. applySelection then marks matching videos on album load, and the count and result list are probably inflated. I'll restore from the bundle only when the view model's list is empty. That covers process death, where the view model is fresh, and avoids duplicates on rotation. I'm keeping the bundle path instead of dropping it, because after process death the bundle is the only source.

Separately, loadingDialog can still be showing when the activity goes away, which leaks its window. I'll dismiss it in a new onDestroy override when it is non-null and showing, before calling super. onStop stays as it is. A test should rotate with two videos selected and assert the count stays two. It should also simulate process death and check that the selection is restored.